The notification helper is cluttered with explicit (String) casts on values read from the incoming message's data map, in the announcement text selection and in both places that put "panicData" on the chat-box intent. The values already come back as strings, so the casts add only noise and warnings. I'd like them cleaned up, together with the same kind of needless casts in the complaint-type paging and fog-detail map code. Nothing users see should change: which text an announcement shows and what reaches the chat screen must stay exactly as now.

In the general notification path, the helper reads "type" from someMessage.getData() into a plain String with no cast. It compares that case-insensitively against the announcement string resource and picks either "message" or "body" from the same map, casting each branch to String. In the panic path, both intents aimed at ChatBoxAppActivity receive a "panicData" extra that is also cast. Because "type" is assigned to a String without any cast, the map's values are probably already typed as String, which makes the other casts redundant.

The fix is to drop the casts and leave everything else alone. I am not adding a helper for the repeated getData().get(...) calls. This is a tidy-up, and changing its structure would make review harder. Behaviour should not change. A cast on a value that is already a String does nothing, and a null value passes through the same way with or without it. With the casts gone, both branches of the ternary are still String, so msg keeps its type. putExtra should still resolve to the String overload. If the map turned out to hold some other type, the compiler would refuse the ternary assignment and the putExtra calls, so building the project is the real check. The same applies to the search-after value passed to fetchMoreEventTypes and the Double coordinates passed to LatLng in the fog screen.

A test should fix the existing behaviour in place. An announcement type in any letter case shows "message". A null or other type shows "body". The panicData string reaches both panic intents unchanged, including when it is null.